The ChordPro settings screen promises more than it does. Ticking "show chord diagrams" changes a setting, but no diagrams appear on the laid-out page. Putting the diagrams in the panel gives no way to see them over the page. The font box is not tied to the font the song is stored and drawn with. The grid-line colour swatch does nothing when tapped. I want the song's chord diagrams drawn in a row at the foot of the page, or, in panel mode, kept off the page and shown through the text menu's overlay entry. The typed font should be stored for the file and previewed, and the swatch should open a colour picker.

Today the diagrams check box reaches `settings.display.showDiagrams` and nothing more. The existing test only asserts that flag on the first `ChordLayoutEngine` page, so it passes even though nothing is drawn. In `ChordProLayoutEngine`, the end of the page layout calls `commitPendingChords`. The diagram-column step only runs when `firstColumnChords` is already non-empty, and nothing loads the diagrams when the switch is on. I plan to make the layout finish by adding the chord diagrams, and to load them whenever `showDiagrams` is set. The song's chords then fill `firstColumnChords`, and a `ChordSection` ends up as the page's last column.

The font box reads and writes `settings.defaultFont`. `SongRepository` saves that field into the DefaultFont column, but the font that reloads onto the file after `loadDisplaySettings` is `fontFamily`. I'll point the screen and both repository writes at `fontFamily`. The loading side probably already fills `fontFamily` from that column, but it still needs a look. For a live preview I'd rather not add a new listener class. `InputSyncWatcher` is already a debounced watcher that switches on a kind, so a ChordPro-settings kind with a one-second delay can set `fontFamily` and call `refreshPreview(true)`. That way a path being typed isn't applied on every keystroke. `onBackPressed` still reads the box itself, so leaving the screen right away keeps the text.

The swatch follows the same pattern. `ColorChangeListener2` already switches on kind, and kind 0 goes unused, so I'll give kind 0 to the settings screen. It updates `gridLineColor`, repaints the swatch, and refreshes the preview, but only when the colour actually changes. Its `onDimensionsChanged` branch must do nothing, so it doesn't overwrite the pen picker's stored size through `Settings2.setSize`. The class comment about which kinds are unused has to change to match.

The edge case that matters most is panel mode. There the page foot must stay blank, and the diagrams should only reach the overlay. After the reader receives the result, text-menu entry 5 should show the overlay with one bitmap per chord. The overlay shows up after a short delay, so the test has to let the main looper run before checking.

The tests should pin behaviour, not just flags. In the existing test, I'll type "Monospace" before going back. Then I'll assert two entries in `firstColumnChords`, a `ChordSection` as the last column, and more than 100 dark pixels in the bottom quarter of the rendered bitmap. For the font, I'll clear `fontFamily`, reload it through the database, and expect "Monospace" back. A new native-graphics test covers panel mode: it switches diagrams on with the panel option and expects zero dark pixels in the foot. It then picks text-menu entry 5, idles the looper 300 ms, and expects the info panel's overlay view to be attached and holding two diagram bitmaps. A small pixel-counting helper, which treats a pixel as dark when its low byte is under 128, keeps both checks short.